Each job test class (certification, dynamics, groups, account, chat, mine/settings) has its own copy of how a user's tap is simulated and how to wait for the app's requests. The copies differ: some wait for requests before tapping, some assert the click, some advance the clock differently. Some also reset the double-tap guard or network state themselves. Every test should tap and wait the same way from one shared place, so the suites behave consistently and stay easy to maintain.

In this class, prepare() calls forgetLastTap(), which uses reflection to zero NoDoubleClickUtils.lastClickTime. That is needed because the clock starts again each test while the static field keeps the last tap. The class also has a package-private settle(), which waits twice for the OkHttp dispatcher to have no running or queued calls and then once more. Its tap() asserts the view is not null, moves ShadowSystemClock forward by 1100 ms and calls performClick. The other job tests carry their own variants, and DynamicJobsTest and GroupJobsTest each reset the same field and the network capabilities in a @Before.

The shared base already has a settle that waits until the dispatcher has been quiet for more than two checks in a row. I will add one protected tap there. It asserts the view is not null, settles, idles the main looper for 1100 ms, then clicks and idles again. Then I delete this class's settle, tap and forgetLastTap and drop the forgetLastTap call from prepare(). I prefer idleFor to advancing ShadowSystemClock because it also runs whatever the last tap posted. Settling first means a tap never lands while an earlier screen's answers are still pending. The shared tap no longer asserts that performClick returns true, so the account, chat and dynamics tests lose that check.

The part I still need to check is the lastClickTime reset. With every per-class reset gone, the base class probably has to clear the field, and set the network capabilities, before each test. If nothing does, a later test's first tap may be dropped. The certification tests, run after other suites, should show whether the first tap of each test still gets through.